The network check screen's data binding implementation no longer matches its binding base class. The base class names the action view `tvAction`, stores the start-check handler as `mCallback`, and requires `setCallback`. The implementation still uses `startButton`, `handler` and `setHandler`, so the module fails to build and the start-check handler cannot be wired in.

The implementation should use the base class's names. Setting the handler through the binding should then work, the stored handler should be readable back from the binding, and tapping the action view should start the network check as before.

Right now the implementation's constructor clears the tag on `startButton`. `setVariable` accepts only `BR.controller`, casts the value to `NetworkCheckFragment.StartCheckHandler` and passes it to `setHandler`, which stores it in `this.handler` and marks flag 0x1. `executeBindings` attaches `mCallback1` to `startButton` when flag 0x2 is set. The click path copies `handler` into a local `controller` and null-checks it before use. The base class declares abstract `setCallback`, exposes the view as `tvAction`, and its getter reads `mCallback`. So the `@Override` on `setHandler` matches nothing, `setCallback` has no implementation, and the old view and field names probably no longer exist.

I'll rename inside the implementation instead of adding `setHandler` or a `startButton` alias back to the base class. Aliases would leave two names for the same thing, and sibling bindings such as the flow-setting one are being moved to the base-class naming in the same way. I'll keep `BR.controller` as the accepted variable id, because that id is tied to the layout variable. I still need to check that the layout variable really is named `controller`. I also need to confirm that `mCallback` is declared in the base class and visible to the subclass.

Behaviour should otherwise stay the same. Setting the callback still only marks flag 0x1, which `executeBindings` never tests. That is fine because the click reads `mCallback` at click time, so replacing the handler after binding takes effect. A null callback makes the click a no-op. A test should check three things. First, `setVariable(BR.controller, h)` returns true and the getter then returns `h`. Second, any other id returns false and leaves the stored callback unchanged. Third, after pending bindings run, clicking `tvAction` reaches the current handler, and a null handler produces no call.